In GlitterProjectBundle, the listener registration methods addProjectListener and removeProjectListener use a one-letter parameter name, `l`, which is easy to mistake for the digit 1 and tells readers nothing. Give the parameter a descriptive name so the public API reads clearly, with no change in behavior.

Right now addProjectListener takes a GlitterProjectListener named `l` and a `isWeakRef` flag. It synchronizes on eventKiosk_ and hands both to eventKiosk_.addListener. removeProjectListener does the same with eventKiosk_.removeListener. The logic is fine. The problem is only the single-letter name, which looks like a `1` in many fonts and makes the signature and any generated parameter docs less helpful. These two methods are part of the bundle's public listener API, so the name is visible to callers' tooling.

I'm renaming `l` to `listener` in both methods and in the two forwarding calls. The locking on eventKiosk_, the weak-reference flag and the delegation all stay as they are. Java parameter names are not part of the method signature, so callers and implementations of GlitterProjectEventSource need no edits. The existing tests for adding and removing listeners should still pass unchanged, and no new behavior needs pinning down.